Several classes in the wifi.connect package, among others, still refer to library resources through nested classes like R$string, R$id and R$drawable. These names don't resolve from normal source, so the module fails to build. The references should use the standard R.string, R.id and similar forms.

SmartConnectClickListener imports com.zennora.lib.R$string and calls getString(R$string.something_went_wrong) when there's no connected active network outside test mode. Source code can't name a nested class that way. The compiler wants R.string, which needs only an import of com.zennora.lib.R. So I'll replace the import and qualify the one reference as R.string.something_went_wrong. Behaviour stays the same: the same toast and the same early return when networkInfo is null or not connected.

The same pattern shows up in SmartConnectRunnable, BrowserWebViewClient and WifiConnectDialog. WifiConnectDialog imports five separate R$ classes, and all of them fold into the single R import. Probably more files have it too, so I'll search the project for "R$" and fix them all at once. A per-file alias or keeping the nested imports wouldn't compile. The main check is that the module builds. A simple test is that the toast text matches the something_went_wrong resource when the device is offline.